The mobile-number screen's presenter still refers to its reactive callback type and subscribe call by the unclear names `g_2` (from `c.a.x0`) and `.c(...)`. The rest of the app uses the standard `io.reactivex` API. The data source for this screen is moving to `io.reactivex.Observable`, and the presenter no longer lines up with it. Sending the SMS code, loading the user's shop info and changing the mobile number should all build and run against the same RxJava types as everything else. The screen should keep its current behaviour, and the code should be readable to anyone who knows RxJava.

Today `MobilePresenter` has three entry points that follow one pattern. Each returns early if the view isn't attached, then calls `view.hideLoading()`. It then builds two callbacks typed as `g_2<...>`, one for the result and one for the `Throwable`. Finally it composes `RxSchedulers.applySchedulers()` onto the model call, converts with `as(view.bindLifecycle())`, and hands both callbacks to `.c(onNext, onError)`. The model calls are `sendSms2`, `getUserShopInfo` and `modifyMobile`.

The names `g_2` and `c` are unclear. They don't match the `io.reactivex` types used elsewhere, for example the login presenter already imports `io.reactivex.functions.Consumer`. `MobileContract.MobileDataSource` and `MobileModel` are switching from `b0<...>` to `Observable<...>`, so the presenter has to speak the same API or it stops compiling.

The direct fix is to type each callback as `io.reactivex.functions.Consumer` and call `subscribe(onNext, onError)` on whatever `as(view.bindLifecycle())` returns. That converter's result probably exposes a two-`Consumer` `subscribe` overload; I still need to confirm it. I'm keeping the named local variables rather than inlining the lambdas. That keeps the edit mechanical and leaves room for the existing comment about the callbacks. I'm not touching the callback bodies (`onSmsSuccess`, `onShopInfoError` and the rest) or the early-return and `hideLoading` calls. The goal here is type alignment, not behaviour. The same swap applies in `SettingPresenter`, and the same `b0` to `Observable` move applies in the setting contract and model. While there, the setting screen picks up an app-version call built the same way.

For tests, a Robolectric test against the stub backend should pin down each of the three flows. Sending an SMS, fetching shop info and modifying the number should each reach the view's result method with the right success flag. An error response should reach the error callback. That path passes `getMessage()` through, so the test should cover a null message. `getUserShopInfo` composes `check()` before `checkNetwork`, unlike the other two calls, so its failure path is worth a separate assertion.